Every test class repeats the same fields and the same open and close methods for the applet. They should share one setup instead. The search test also never checks the animated ring while a search runs. It should show that pressing Enter in a search field starts a search with the ring turning, and that the Search button stops it.

Right now each test class declares its own Instabase a. An @After method calls Harness.close(a), and the classes using the README's example add an @Before that calls Harness.example(). I want two abstract bases nested in Harness. OnPage holds the field and the close. OnExample also opens the example. Classes that open their own page, like SiteTest, PreviewTest and PagesTest, extend only OnPage. RecordFilesTest still needs to read the code base after opening. Its @Before must have a new name, or it would override the inherited open and the example would never load; JUnit 4 runs the superclass @Before first.

In SearchTest, after typing into a.t[2], I send VK_ENTER and wait up to 5000 ms for label_bar to read "Searching...". Then I record a.aidx, sleep 300 ms, and assert it has changed, which shows the ring is animating. Next I click button4, take aidx again, and assert it is unchanged 300 ms later, which shows the search ended. The existing checks on the result keys and "4 records found" stay as they are. Timing makes this a bit fragile, so the polling matters.